The feedback screens have misspelled or oddly cased identifiers. In the list adapter a local is named `Id`, and nearby code has `tilte`, `userame` and `groupPostion`. These make the code harder to read and search. They should be renamed to ordinary names without changing any behaviour.

In the adapter's group view, `feedBackTitleEntity.getId()` is stored in a final local called `Id`. Its capital letter makes it look like a type or a constant. Three click listeners capture it: `refreshMessage` on the new-message badge, `onReplyTitle` on the reply button, and, on the detail button, `refreshMessage` again followed by `checkFeedBack`, both only when `onCheckContentListener` is set. Renaming it to `id` is purely local. The variable stays final, so the anonymous listeners still capture it as before. The same cleanup covers `tilte` → `title`, `userame` → `userName` and `groupPostion` → `groupPosition` in the neighbouring classes, plus an unnecessary cast to View on `findViewById`.

I'm keeping this to renames and not touching behaviour. That includes the detail handler, which only clears the badge when a listener exists, and the title check, which trims for validation but sends the untrimmed text. Retrofit binds parameters by the `@Query` name, not by the Java parameter name, so renaming `userame` doesn't alter the request. No new test is needed. The build must compile, and the existing reply, refresh and expand flows should behave exactly as before.